The product detail fragment's load-success handler is hard to read and maintain because it calls Gson and the pull-to-refresh view through unclear short names. Use the readable, standard APIs instead, matching the other list screens, while keeping its parsing and error handling the same.

Today onLoadSuccess builds the response type with an anonymous subclass of d8.a_2, parses with gson.o, and ends the refresh with refreshView.w(). These names say nothing. Judging by how they are used, they are probably Gson's TypeToken and fromJson and the pull-to-refresh onRefreshComplete. Other screens such as MyOrderFragment and AppointShopFragment2 are moving to those names at the same time, so this fragment should follow, or it will be left as the odd one out.

I'll use a fully qualified com.google.gson.reflect.TypeToken inline, as MyOrderFragment does, rather than add an import. That keeps the edit local, and any leftover d8 import needs a look. The code-check logic stays as it is: non-200 shows the failure view, and 205 skips the toast. A test should parse a sample ResponseEntity<PassProductBean> body and confirm that the refresh completes and that codes 200, 205 and other values each still reach the same branch as before.